The splash screen can open the main screen at the wrong time or more than once. If the user leaves the splash while it is still showing, its timer keeps running and can still bring up the main screen in the background. The timer and the login can also race, so the main screen opens twice or not at all. Pausing should cancel the wait, and the main screen should open exactly once.

Every `onResume` starts an anonymous thread that sleeps for `SPLASH_TIME`, sets `timerDone` and then checks `loginDone` in a `finally` block. Because that check is in `finally`, an interrupted sleep still calls `startMainActivity()` and `finish()` when login is already done. Nothing keeps a reference to the thread, so `onPause` cannot stop it, and each resume adds another timer that may open the screen again. Both flags are plain fields; the background thread writes `timerDone` and reads `loginDone`, while the login side probably reads and writes them on the UI thread. That gives a check-then-act race: both sides can see the other's flag set, or neither can.

I plan to keep the thread in a `timer` field and interrupt it in `onPause`. I will remove the `finally` so an interrupted sleep opens nothing; the existing catch of `Exception` already covers `InterruptedException`. After the sleep ends, I will set `timerDone` and check `loginDone` inside `runOnUiThread`. Both sides then run on one thread, and exactly one of them opens the main screen. Adding `volatile` or locks would be heavier. I still need to confirm that the login completion path really runs on the UI thread. A test should show that pausing during the splash opens nothing, and that the main screen opens once whether login finishes before or after the timer.